Several Robolectric tests reach a resident's house homepage in the same way: fire the audit-result notification, open the house list, then tap the house row. AppliancesTest, HouseInfoTest and HouseDrawingTest each repeat these steps, and RegisterApplianceTest keeps its own private variant. I want one shared way to open a named house's homepage, so the tests stay consistent and any change to the route only needs making once.

In AppliancesTest, the appliance test launches as 13800000004, then calls JPushMsgUserOpenHelper.pushRouter(main, "inhabitantAuditDetail", null). It takes the next activity as the house list, clicks the "2号楼1单元101" row through AppRun.clickRow, and takes the next activity as the homepage. HouseInfoTest and HouseDrawingTest have the same four lines with a different house string. RegisterApplianceTest has a private homepage(phone, house) that goes another way: it waits for MyHouseActivity and HouseHomepageActivity by type and waits for the row text before clicking.

I'll put the four-line AppRun.next version into a testing helper object, HouseRun.homepage(main, house). It takes the launched activity rather than a phone number because HouseInfoTest launches through AppRun.launch(...).get(), not launchAs. RegisterApplianceTest then drops its private helper and the imports it no longer uses, and passes AppRun.launchAs(phone) itself. That means it loses its explicit wait for the row text, so I still need to check that clickRow copes before the list has loaded. In this file the JPush import goes and the HouseRun import comes in. The assertions stay as they are: the five-appliance grid text list must still match exactly, and that pins down whether the shared route really lands on the right homepage.